Many views and activities set their content from a separate `R.layout2` resource class rather than the standard `R.layout`. The layout references should go through `R.layout` everywhere, so that lookups are consistent and each layout resolves through a single resource class.

In `ZipCodeInputView`, the constructor gets the event bus, field validator and formatter. It then calls `setContentView(R.layout2.lead_gen_form_zip_code_view)` and immediately looks up `lead_gen_zip_code_text`, the country code selector and the label via `ViewFinder.find` with `R.id`. So the ids already come from the standard `R` class while only the layout comes from `layout2`. The fix is simply to reference `R.layout.lead_gen_form_zip_code_view`. The same one-line swap applies across the other views and activities that use `R.layout2`: the lead-gen views, the TV plugins, the BladeRunner activities and others.

I keep the layout names unchanged, so the `find` calls keep working only if the `R.layout` entry inflates the same XML that defines these ids. I still need to check that every name exists under `R.layout`, and whether anything still references `layout2` once all callers move. A test should inflate `ZipCodeInputView` and assert that the zip code text, selector and label are non-null.